The synthesized `wrappedValue` parameter item built in `createImplicitPropertyWrapperInitType` no longer fits its interface. `SwiftSequencedType.Item` now exposes its members as getter methods rather than Kotlin properties. The implementation has to match again so the module compiles and property-wrapper init types keep working.

Right now the anonymous `SwiftSequencedType.Item` overrides `swiftType`, `resolveResult`, `externalName` and `initializer` as Kotlin `val` properties with custom getters. The item interface probably now declares these as plain methods. The same shift is happening on the type side, where `referenceName`, `genericArguments` and `isParameter` become `getReferenceName()`, `getGenericArguments()` and `isParameter()`. Property overrides no longer bind to those members, so this object has to override the getter functions directly.

I keep each body exactly as it is: the variable's type, an empty resolve result, `WRAPPED_VALUE` as the external name, and the pattern initializer's expression as the default, which may be null. Single-expression function overrides express this most directly. Other implementers of `Item` elsewhere probably need the same treatment and still need a look. A test should confirm that the resulting tuple's one item still reports the `wrappedValue` label, the variable's type and the initializer expression.